The JSON adapter for device keys with unsigned info is hard to read. Its fromJson method holds each parsed field in a local with a generic name such as str, str2, list, map, map2 or bool. A reader has to count switch cases against the options order to learn which local is the user id, the device id, the algorithms, the keys, the signatures or the dehydrated flag. I want each local named after the field it holds, matching the neighbouring adapters, so the code can be reviewed and debugged without that guesswork. Parsing behaviour must stay exactly the same.

Right now fromJson in DeviceKeysWithUnsignedJsonAdapter walks the object with selectName. Case 0 reads user_id into str and case 1 reads device_id into str2; each throws unexpectedNull if the value is null. Cases 2 to 4 read algorithms, keys and signatures into list, map and map2. Case 5 reads unsignedDeviceInfo and clears bit 5 of the mask i with i &= -33. Case 6 reads bool and clears bit 6 with i &= -65. After the loop, i == -97 means both optional keys appeared, and the plain constructor is called. Any other value goes through the cached reflective constructor, which also receives Integer.valueOf(i) and null.

Nothing in that flow is wrong. The issue is only that the names carry no meaning. A line like new DeviceKeysWithUnsigned(str, str2, list, map, map2, unsignedDeviceInfo, bool) does not show whether arguments are in the right order. The only clue is the error strings passed to unexpectedNull and missingProperty. unsignedDeviceInfo is already descriptive, and the rest should match it.

I'll use the property names that already appear in those error strings and the options order: userId, deviceId, algorithms, keys, signatures and dehydrated. The same renaming is being applied to DeviceKeysJsonAdapter, KeyVerificationAcceptJsonAdapter and SearchRequestRoomEventsJsonAdapter, so the adapters will read alike. I'll leave the mask i as it is in this file. The comments around it already explain which bits are cleared and what -97 means, and I want to keep this step limited to the locals that carry values. The KeyVerificationAccept adapter renames its counterpart to mask, so a later pass could bring this one in line.

This has to be a pure rename. Every read and write of each local must be updated together. That covers the assignment in its switch case, the null check right after it, the required-field checks in both the fast path and the reflective path, and the argument lists of both the constructor call and constructor.newInstance. The argument order must not move. userId and deviceId come first, then algorithms, keys, signatures, unsignedDeviceInfo and dehydrated, followed by the mask and null in the reflective call. The skip path for unknown keys, the bit-clearing constants and the order of the missing-property checks all stay as they are. So if both ids are missing, userId is still the one reported. A missing user_id or device_id also still reaches the reflective lookup first when the mask is not -97.

I should also check that no new name shadows a field of the adapter. keys is the one to watch, since the adapter has an options field and several adapter fields. I'll confirm there is no field named keys or dehydrated that the body uses unqualified, and that the rename compiles cleanly in the SearchRequestRoomEvents adapter too, where obj becomes keys.

A test should pin down that behaviour is unchanged. A full object should produce a DeviceKeysWithUnsigned with each value in its own property; distinct strings make a swap visible. An object with only user_id, device_id and unsigned should take the reflective path and leave dehydrated at its default. A missing user_id and a null device_id should still raise the same missingProperty and unexpectedNull errors, naming userId/user_id and deviceId/device_id. Existing tests for these adapters, if any, should pass untouched.